Forwarding to a chosen target can fail or misroute when that target's conversation type is not set, because the null type is passed straight into the forward call. Such targets should be treated as private chats, so forwarding still works for both single messages and lists.

In ForwardSelectGroupActivity, once a target `info` is picked, the code forwards either one message on the calling thread or several messages staggered on the background handler by `i * TIME_DELAY`. Both paths pass `info.getConversationType()` directly to `startForwardMessage`. If the info object was built without a conversation type, that value is null. What `startForwardMessage` or the send layer does with a null type still needs a look, but probably the send fails or throws.

I'll resolve the type once, just before the single/list branch, into a final local: the info's type, or `Conversation.ConversationType.PRIVATE` when it is null. Both paths then use that local. Being final, it can be captured by the anonymous Runnable, and the delayed tasks all see one consistent value. I'm not guarding inside `startForwardMessage`, because other callers may pass types they have already checked. A test should forward to a target with a null type, once with a single message and once with a list, and check that each send goes out as PRIVATE. A target with an explicit type such as GROUP should keep that type.